The goals edit view model no longer builds against the current shared widget and configuration APIs. The symptoms configuration now exposes its per-type category map under a different name. Goal selections report their state through a renamed flag. The category and subtitle binding helpers are now called on the widget itself, with renamed parameters. The screen should compile again and behave exactly as before: the same category list, the same selected-goal count covering configured and custom goals, the same "own goals" group, and the same reminder row.

Right now the view model builds its digestive categories by mapping over `belvotiaConfig.categoriesByIbsType` when the configuration is a `SymptomsBelvotiaConfiguration`. It counts selections with `it.checked` on each `GoalSelection` and on `customGoalSelectionList`. It creates widgets by calling `bindCategoryItems` and `bindSubtitle` on `lifecycleViewModelProvider` and passing the widget in as an argument, along with `key`, `categoryIdentifier`, `categoryTitle` and `draft`. These names have moved in the shared code. The map is now `categoriesByIBSType`, the selection flag is `isChecked`, and the binders are called on `BelvoTiaSelectionWidget()` or `BelvoTiaReminderWidget()`, taking the provider as `lifecycleViewModelProvider`, the key as `viewModelKey`, and the category and title as `category` and `title`. The companion edit view model is getting the same treatment at the same time: renamed repository arguments, `initUpdates`, `actions()` as a call, and `subscribeObservable` as an extension.

I'm doing this as a plain rename and reordering, with no adapter that keeps the old provider-side helpers alive. A shim would hide the new shape and leave two ways to bind a widget. Every argument value stays the same: each section keeps `sectionTitle` as its key and `category.name` as its category, and the own-goals group keeps "own-goals" and "custom-goal-group". The old `draft` flag maps to `isEnabled` with the same booleans, false for configured sections and true for custom goals. I should still check that `isEnabled` means what `draft` meant, because a flipped meaning would silently change which group is editable.

The count is the part most likely to regress. `selectedCount` adds the checked configured items for each section, then the checked custom goals, so two checked configured goals plus one checked custom goal must give three, as the existing comment says. If `isChecked` were computed differently from `checked`, this total would drift.

A test should build the edit page from a symptoms configuration with a mix of checked configured and custom goals. It should assert that the selected count covers both kinds. It should also check that each section widget gets its section title and category name, that the own-goals widget is enabled while configured sections are not, and that the reminder widget carries the "goals_reminder" and "choose_goals" strings.